The daily-nine banner shows no cards when the caller passes a list of discovered users to the adapter's constructor. Cards that are shown can also display a stale age from a recycled view when a user has no age set. Each banner card should show its own user's data, and a blank age when none exists.

The constructor of DailyNineBannerAdapter accepts a data list but calls super with only layoutResId, so BaseQuickAdapter never receives the list. Unless some other code sets the data later, the banner stays empty. The fix is to pass data through to super, which is what the constructor signature already implies. I would rather do that than add a separate setNewData call at each call site. Whether any caller also sets data afterwards still needs a look, but passing it through should not hurt.

In convert, user_age is set only when item.getAge() is non-empty. Because holders are recycled, an item with an empty or null age keeps the previous user's age. Other fields already fall back to "" (tv_name, tv_school, tv_company), so I clear user_age in an else branch to match. A test should cover two things: an adapter built with a list reports that list's size, and binding an item without an age after one with an age leaves user_age blank.